The Dagger factories in app.data2, such as WorkerFactory, route their provided DAO singletons through an unclear helper, s_2.f, from package f20. The null check on provided values should use Dagger's own runtime API. That makes the intent readable and keeps these factories consistent with standard Dagger-generated code.

Today provideWorker ignores its DaoModule argument. It reads the shared ProvisionChannelPhoneNumberDao.INSTANCE, passes it to s_2.f, and returns it. The doc comment describes the same steps. I can't tell what s_2.f does from its name. Its place in a @Provides path suggests a null check on the provided value, but I still need to confirm that in f20 before I rely on it. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this job. Using it makes the guard self-explanatory and drops this factory's dependency on f20. I'll swap the import and the call, and update the comment so it names the real method. The return value and the behaviour for a non-null INSTANCE should stay the same.

The same pattern appears in the sibling factories, including ExchangeContactDaoProviderFactory, ConfigFactory and CacheFactory, so they should all move together. After that I'll search for any remaining uses of f20.s_2 before deciding whether it can go. A test should check that provideWorker returns the same instance as INSTANCE. If s_2.f really was a null check, a second test should confirm that a null INSTANCE still throws NullPointerException.